Fields, parameters and locals across the BLE presenters and helpers are named after the wrong types. A Connector is called deviceManager, a DeviceScanner is also called deviceManager, and a NotificationCenter is called settingsRepository. This makes the code misleading to read and maintain. Each name should match the type it holds.

In DeviceManagerSelector the Connector it wraps is stored as deviceManager. That name is confusing because a real DeviceManager type exists and is injected elsewhere, for example into FirmwarePresenter and SettingsPresenter. The class only passes the RxBleDevice it receives to connect, so the holder is a connector. I rename the field, the constructor parameter and the parameter of the of factory to connector. The call becomes connector.connect. Behaviour does not change.

I keep the class name DeviceManagerSelector, since renaming it would touch more call sites than this cleanup needs. The same convention has to apply everywhere the Connector, Commander, DeviceScanner and NotificationCenter are threaded through. That covers DeviceListPresenter, where the call site becomes DeviceManagerSelector.of(connector), plus FirmwarePresenter, its factory and SettingsPresenter. There is no new logic to test. What matters is that the project compiles and the existing presenter tests still pass. Any tests that reach into fields such as presenter.deviceManager probably need updating too.